The comments in the pause screens no longer match what the code does. In M3 they claim a countdown always waits for Continue after returning, and that Salir leaves the activity open. Anyone maintaining the timer or exit flow is misled, so the comments should describe the real behaviour.

In M3, onStart restarts the GIF animation and then checks resumeOnStart, clearing it when it is set. That means a countdown that onStop paused picks up again. The comment above this says only the animation restarts and that a paused countdown needs Continue. That is true only when the user paused it. I am rewording it to separate the two cases rather than touching the logic, because the behaviour itself is what we want.

The salir click handler's comment says the activity is not finished. The handler probably ends with finish() after the interstitial check, as the sibling screens do, so I need to confirm that before writing "finished at the end". The same stale wording exists in MainActivity5, Pause_6, Pause_8, Pause_10 and P14, so those get matching corrections. No behaviour changes, so there is nothing new to test. An existing lifecycle test, if there is one, should still cover both cases: a countdown paused by onStop resumes in onStart, and one the user paused does not.